When a second text arrives while the SMS receiver is already listening, the receiver starts another listener thread, so two threads end up reading the same connection. Once a listener finishes, later ones may reuse a connection that was already closed. Exactly one listener should be running at a time, and each one should have a working connection.

Today `notifyIncomingMessage` returns early only when `listenerThread` exists and the notifying connection differs from `connection`. A notification from the current connection therefore starts a fresh thread even while the old one is still in its receive loop. The comment says the connection is opened once and reused, but the `finally` block in `run` closes it and leaves the field set. A later thread then sees a non-null `connection`, skips opening, and works on a closed one. If opening fails, `run` only logs the `IOException` and carries on with a null connection.

The guard should ask whether the thread is actually alive rather than compare connections, since the running thread will pick the message up anyway. That requires each thread to own its connection: open it at start, and null the field after closing it in `finally` so the next thread opens a new one. After an open failure `run` should return. Startup also has to go through `notifyIncomingMessage(null)` instead of starting a bare `Thread`, or `listenerThread` is probably never set and the guard can't see it. A test should deliver two messages, check that both are counted, and check that exactly one thread is inside `SmsReceiver.run`.